When a minimum value is set on the money input, any amount below it is replaced by the minimum as soon as it is typed. With a minimum of 10, typing "1" on the way to "15" turns the field into "10", so many valid amounts cannot be entered digit by digit. Users should be able to keep typing, and the minimum should only step in once the amount can no longer reach it.

Right now `afterTextChanged` works on the already-trimmed text. When `startVal` and `s` are both non-empty and `startVal` compares greater than `s`, it reports `startVal` through `onAfterTextChanged`, clears `s` and appends `startVal`. That check runs on every keystroke, so any prefix of a valid amount that happens to be smaller than the minimum gets overwritten. I don't want to drop the clamp or move it to focus loss, because the class only sees text edits. Instead I'll keep the comparison and add one more condition: replace only when no further typing can reach the minimum. I'll add a helper that builds the largest value the current text can still become. If there is no dot, more integer digits can always be added, except after a lone "0". Earlier trimming probably stops leading zeros, so "0" can only continue as "0." and its decimals. If there is a dot, I pad the decimals with 9s up to `digit` places and compare that with `startVal`.

Edge cases: "1." should give "1.99…" since Java's BigDecimal accepts a trailing dot. If the text already has `digit` or more decimals, nothing is padded. Tests should check that with a minimum of 10 the input "1" is kept. With `digit` = 2 and a minimum of 2, "0" should become "2". With a minimum of 1.5, "1.2" should be replaced ("1.29" is still too small), and so should "1.4" ("1.49" is also below). I need to confirm that last case gives the expected result.